Version comparisons go wrong when a part has two digits: "1.12" against "2.0" is treated as newer, so the force-update decision can be wrong. The stored build version, which decides whether the tables are made anew, needs the same numeric part-by-part comparison, and that should be tested.

Today the comparison in ForceUpdate splits both strings on dots and weights part i by 10^(size-i-1). A part of ten or more spills into the next place. "1.12" against "2.0" gives size 2, so it compares 10+12=22 with 20 and wrongly returns true. Any power-of-ten weighting has this flaw. Widening the base would only move the limit, so I compare parts as integers from the left and let the first difference decide. A missing trailing part counts as zero, which keeps "1.10" equal to "1.10.0". Equal versions return false. A non-integer part still makes Integer.parseInt throw, but only once the loop reaches it. Null input still returns false.

The build-version check used when deciding to recreate tables probably needs the same rule. I still need to check that the comparison in ApplicationUtil really walks the parts this way. The test should pin its return values: 1 for "1.12" against "2.0", which probably means the second argument is newer; -1 for the reverse; and 0 for "1.10" against "1.10.0", so a trailing zero never triggers a rebuild.